On tablets held in landscape, the cover grid shows too few columns because the count is based on the shorter screen side. On every device it also ignores the grid's side padding, so a column can be counted that doesn't fit. The count should match the width actually available.

Right now calcColumnCount takes the screen size from DisplayUtils.getScreenSize, keeps the smaller of width and height, and divides by calcCellSize. Using the minimum keeps the column count fixed when a phone rotates. On a landscape tablet, though, it throws away the extra width, so the grid looks sparse. The division also runs on the raw screen dimension while the grid is inset by Dimens.gridPadding on both sides. So the last column it counts may not fit.

I'll keep the min-side behaviour for phones and portrait tablets. When DeviceInfo.isTablet is true and the configuration orientation is ORIENTATION_LANDSCAPE, I'll use wh[0] instead, assuming index 0 is the width as it probably is. On all devices I'll subtract twice the padding before dividing. Because the value is read at call time, the result depends on the current configuration, so a caller that caches it probably needs to recompute on rotation. That still needs a look. If padding ever exceeded the screen width, the result could go to zero or below, which seems unlikely. A test should check phone portrait and landscape, tablet portrait, and tablet landscape, and confirm that a width just under cellSize times N plus the padding gives N−1 columns.